Screens that call the server through ApiRequest, such as the project detail fragment, build their success and error callbacks against types with unclear names: com.b.a.n, n.b_2, n.a_2, a single-letter callback method a, and an error type s. This is hard to read and maintain, and it ties every screen to those odd names. The screens should instead use the standard Volley callback API (Response.Listener, Response.ErrorListener and VolleyError) so the code reads naturally. What each screen does on success and on failure must not change.

Right now this fragment imports com.b.a.n and com.b.a.s. It passes anonymous n.b_2<JSONObject> and n.a_2 objects to ApiRequest, and each overrides a method named a. It does this in two places: the bid detail load against "bid/publics/bid", and loadAgreement against "bid/publics/term". The success callback receives a fastjson JSONObject and the error callback receives an s. The bodies themselves are fine. The detail load dismisses the loading dialog, binds the detail and logs; on failure it dismisses, toasts "加载数据失败" and logs volleyError.getMessage(). The agreement load logs the response and starts an activity only on the success code; on failure it toasts the network message. The only issue is the names the callbacks are typed against.

I plan to switch the imports to com.android.volley.Response and com.android.volley.VolleyError. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I will leave every callback body untouched. I could add a thin local wrapper interface so screens don't depend on Volley directly, but that adds a layer the other callers don't use. Keeping the stock Volley types means every screen uses the same familiar shape. The error callback still calls getMessage(), which VolleyError inherits from Throwable, so that call keeps working.

This only compiles if ApiRequest's constructor takes the Volley listener types, with JSONObject as the generic. It probably needs changing alongside this, and I still need to check it. Every other ApiRequest caller has to move at the same time, or the build breaks. That includes the investment list, money account, quick-pay recharge, bank card and message center screens, plus any others. A test should check two things: a successful reply still reaches the success path with the same JSONObject, and a failed request still reaches the error path with the loading dialog dismissed and the same toast shown.